The download chapter record is handled by reaching straight into its fields. The database access code reads and writes the chapter's name, comic name, status, progress, total, index, URL, size, path, downloading flag and id directly. This ties the storage code to the record's internal layout and stops the record from controlling its own state, for example which status values it holds.

The record should be used only through its public accessors. Storage should keep the same columns and values, so saved downloads load exactly as before. This should let the record's internals change later without breaking persistence.

Right now the DAO builds a DownloadChapter from a cursor in two steps. It passes the id, names, index, URL, size and path to the constructor. It then assigns progress, total, status and isDownloading by writing the public fields directly, with isdownloading read from column 12. Going the other way, createDownloadContentValues reads every field straight off the object into ContentValues under fixed column names. The update and delete paths key their WHERE clauses on comic_id and chapter_id, and they get both by dereferencing the detailId field.

The record class is being tightened up. Comic name and the downloading flag become private fields with their own accessors, and there is a constructor taking the detail id, names, index, URL, size and path. The other fields are probably going the same way. Once they stop being public, every direct access in this DAO stops compiling. So this file has to move to the accessors even though nothing about what it stores changes.

For the id I use getId() and not a dedicated getter for detailId. The class implements WithId<DetailId>, so getId() is probably the accessor the rest of the code already uses for identity. Keeping the DAO on that interface means it does not care what the backing field is called. For the downloading flag I use getIsDownloading and setIsDownloading, matching the int the column holds. I keep it as an int and do not turn it into a boolean, so the stored value and the mapping stay exactly the same. Reading through the constructor plus setters, the same way the code reads now, keeps the cursor mapping easy to compare column by column.

Edge cases mostly concern keeping behaviour identical. Each getter has to return the same type as the field it replaces so that the right ContentValues.put overload is chosen. Status, progress, total, local index, size and the downloading flag should stay ints, and the names, URL and path should stay strings. Column names and cursor indexes stay as they are. The batch update and batch delete loops over lists still key each row on comic id and chapter id, now through getId(). The class comment says status code 0, the int default, is not a valid status. Nothing here changes that, but setStatus should still accept whatever the database holds so old rows load.

Other code probably touches these fields too. The download service, adapters and anything that updates progress during a download need a look, because they will break the same way once the fields are hidden. The constructor the DAO calls needs to match the argument order used here: detail id, comic name, chapter name, index, URL, size, path.

A test should pin down a full round trip. Insert a DownloadChapter with distinct non-default values for every field, read it back through the cursor mapping, and check each accessor returns what was stored, including the downloading flag and status. It should also check that deleting a single chapter and deleting a list remove only the rows matching both comic and chapter id. It should check that the per-chapter update of the local path lands on the right row.